When a row that once showed the playing track is recycled or rebound to a non-playing state, the adapter still treats its progress button as the playing one. Progress updates can then land on a row showing an unrelated track. Only the row that is actually playing should receive progress.

Today the bind logic in MusicItemViewHolder calls musicAdapter.setPlayingButton(holder.progressButton) for STATE_PLAYING. Every other state only resets the icon to play and sets the progress to 0. It never clears the adapter's reference. So when a row leaves the playing state, or is rebound to another track, MusicAdapter keeps pointing at that ProgressButton. Later progress pushes probably write onto whatever track the recycled view now shows, and the reset to 0 gets overwritten.

The fix is to clear the reference in the default branch, but only when playingButton is this holder's button. Clearing it without that check would wipe out the real playing row whenever some other row binds. To do the identity check and the reset from here, I make playingButton in MusicAdapter package-private. Another route would be to add a setter to the adapter, but a direct field access is simpler. I still need to check that the adapter's progress code handles a null playingButton without failing. A test should bind a row as playing and then rebind it with another state, and expect the reference to be null. It should also bind a different row as non-playing, and expect the reference to stay unchanged.